Tapping a row in the voice-file history list while the list layout is changing can crash the app. At that moment the row's adapter position is NO_POSITION (-1), and looking up that position throws. Such a tap should simply do nothing, so the history screen stays usable while it updates.

The ViewHolder's onClick in ListAdapter_voicefiles_history passes getAdapterPosition() straight to dataList_voicefiles.get(...). It also passes the item and the list size to mListener. The existing doc comment already admits that getAdapterPosition() can return NO_POSITION during a layout change, and that get() then throws. So a tap during an insert, remove or rebind crashes the app. I want such taps ignored, not routed to some fallback item. A position that no longer maps to a row has no meaningful item to report, and the listener expects a real element.

The smallest fix is an early return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION, before the listener is called. I will update the comment to say the tap is ignored. The method still calls getAdapterPosition() twice afterwards. Reading it once into a local would be tidier, but on the click path the value should not change between those calls.

A test should check two things. With NO_POSITION the listener is never invoked and nothing throws. With a valid position the listener still receives that index, the matching item and the list size.